On the story detail screen, pulling to load more topics crashes when no topics have loaded yet. Loading more should simply end quietly in that case. Also, a failed like shows a raw result code, and users should see a readable failure message instead.

In onLoadMore, the cursor is taken from the createdTime of the last entry in topicInfoModels, which is parsed with Long.parseLong. When the list is empty, topicInfoModels.get(size() - 1) is called with index -1 and throws, so a load-more gesture on an empty topic list crashes. An empty list has no cursor to send. The sensible move is to return before touching the list: mark accountFreshView as load-complete and stop its load-more spinner, so it does not keep spinning or fire again. I keep the parse check as it is. A createdTime that is not a decimal string still throws, and the comment should go on saying so.

In the like-result branch, ToastUtils.showToast(result.getCode()) puts an internal code on screen. I replace it with a fixed message, "点赞失败～". A test should check that load more on an empty list does not crash and leaves the view complete and stopped.